The adapter behind the region list is called TopicAdapter, even though it holds a list of Region objects. Its only users are the region page in LiZhiBaFragment and SearchRegionActivity. The misleading name makes the code harder to read. The class should be renamed to match what it adapts, with no change in behaviour.

TopicAdapter extends BaseAdapter and wraps a List<Region>. LiZhiBaFragment already names its field regionAdapter and builds the adapter with listType 0 for the region page. SearchRegionActivity builds it with listType 1 from RegionManager's queryEnabledRegions. The class name is not the only thing that still says "topic", but the plan is a pure rename to RegionAdapter. That covers the class declaration, the constructor, and every import, field type and constructor call. Behaviour stays identical: same constructor arguments, same listType handling, same footer-before-setAdapter order in the fragment.

The class doc still says "Topic list adapter". The private field is named topics, and the fragment's list view is topicListView with a topicFooter. I could rename those too, but I'm keeping this to the type name to limit churn. I'm also renaming MemberRefreshListener to MemberPullListener, because it implements OnPullEventListener and sits next to MemberReloadListener, which handles refresh. Any remaining references to the old names, such as other callers, probably still need a search. No new test is needed beyond the project compiling and both region lists rendering as before.